The two text tool fragments, the plain text tool and the motion graphics text tool, each carry their own copy of the same panel code. Each one inflates the same layout, keeps the same expanded and sub-panel-visible flags, and has the same slide-up/slide-down panel animation with the same duration. The only difference is the method name, which is animateSubView in one and animatePanel in the other. Because the copies can drift apart, a fix to panel sliding or hiding has to be made twice. This behaviour should live in one place shared by both tools, with one method name, and neither tool should visibly change.

Today TextToolFragment and MotionGraphicsTextToolFragment both extend TextToolFragment2, yet each defines its own onCreateView that inflates R.layout.text_tool_panel_binding into binding. Each also keeps a PANEL_ANIMATION_DURATION of 200 ms, the panelExpanded and subPanelVisible fields with their getters and setters, and a method that slides a view in or out. On show, that method sets the view VISIBLE, moves it down by its height and animates translationY to 0. On hide, it animates down by the height and attaches a HidePanelAnimatorListener. The listener class is nested in TextToolFragment, and the motion graphics fragment reaches into it as TextToolFragment.HidePanelAnimatorListener. That cross-reference shows the code really belongs in the shared parent.

The plan is to move all of it into TextToolFragment2, which is Kotlin, and keep the behaviour the same. The duration becomes a companion const of 200L. The two flags become var isPanelExpanded and var isSubPanelVisible. Kotlin generates isPanelExpanded()/setPanelExpanded() and isSubPanelVisible()/setSubPanelVisible() for these, so Java callers keep compiling unchanged. onCreateView moves up as an override. animatePanel takes a nullable Animator.AnimatorListener, and HidePanelAnimatorListener becomes a public nested class there. It sets the view GONE, resets translationY to 0 and forwards the end event only when a listener is present.

For the name I choose animatePanel over animateSubView. The motion graphics fragment already uses animatePanel, so only TextToolFragment and its callers need renaming. In TextToolFragment those callers are onBackPressed and SwitchPanelAnimatorListener.onAnimationEnd. In TextToolSelectionListener they are every call that hides or shows currentSubView: the edit-text and style branches, duplicate, and the panel toggle logic. Keeping both names as aliases would keep the duplication alive, which defeats the purpose of this change.

Some things need a look during the move. TextToolFragment2's onCreateView must return a non-null View and assign binding. Binding is probably a lateinit or abstract property in the parent, and I still need to confirm its type matches the generated binding class. Some imports in the two Java files, such as DataBindingUtil, LayoutInflater, ViewGroup and AnimatorListenerAdapter, may become unused. I need to check each one before deleting it, because other nested listener classes in TextToolFragment still extend AnimatorListenerAdapter. Any other code that refers to TextToolFragment.HidePanelAnimatorListener or animateSubView also needs a search, since those names would no longer resolve.

The null listener matters here. TextToolSelectionListener sometimes calls callback.onAnimationEnd(null) when no panel is open, and animatePanel is called with null on plain show and toggle paths. The Kotlin signature must therefore keep the listener nullable, and onAnimationEnd in the hide listener has to keep the null check before forwarding. The parameter of the hide listener's onAnimationEnd is typed non-null in Kotlin. That is fine because the Android framework always passes a real animator there, and our own direct null calls go to the other callbacks, not to this one. Cancelling any running animation before starting a new one stays in place, so quick repeated taps still behave the same.

A test should pin down a few behaviours. Showing a panel leaves it VISIBLE with translationY at 0 after the animation. Hiding leaves it GONE with translationY reset to 0, and the hide calls the supplied listener exactly once. Hiding with a null listener does not throw. Both fragments inflate the same layout, and the panel flags keep working through their Java-style accessors. Switching from one open panel to another through the text tool still hides the first panel before showing the second.